The image editor has its own hand-written editing code for text, saving and undo. One example is the callback that runs when a user finishes re-editing a text layer in the image editor. Today it reaches into the editor's internals: its list of added views, its parent layout, the text view inside the layer, and a style object. That ties it to details that are being retired. The photo editor should run on the established photo-editor library. Editing an existing text layer should still change only its text and colour, and it should still do nothing when there is no editor, when the layer is unknown, or when the text is empty.

Right now `e0_2.onColorPicked` handles the done event from `TextInputDialog`. It casts its two fields to the `ImageEditActivity` and the root view of the text layer. If `imageEditActivity.editor` is non-null, it builds a `TextStyle` that holds only a colour. It finds `tvPhotoEditorText` in the view. It then goes on only if that view is in `editor.addedViews` and the text is non-empty. In that case it sets the text, applies the style, calls `updateViewLayout` on `parentLayout`, and writes the view back into `addedViews` at the same index. All of this is bookkeeping over `EditorSession` internals.

The editor type is changing. The adding of text in `ImageEditCallback` and the saving in `DispatchRunnable4` are moving to `PhotoEditor`, and the undo handling in `ClickActionListener` is being reworked alongside. So `imageEditActivity.editor` becomes a `PhotoEditor`, and `EditorSession`, `addedViews` and `parentLayout` will no longer be there to touch. The library already has `editText(view, text, color)`. It does the same job: it looks up the text view, leaves alone a view it has not added or text that is empty, applies the colour and refreshes the layout. I would rather call that than copy the logic again against the library's private state. The null check on the editor stays in my code, because the activity may not have created an editor yet. The `checkParamNotNull` calls stay as they are.

The listener contract moves with it. The dialog being used is now `photoedit.TextEditorDialog`, and its callback interface is `TextEditorListener` with `onTextEdited(String, int)`. So the class has to implement that interface instead of `TextInputDialog.DoneListener`, and the method name changes to match. The `AuthResult` completion half of the class is not touched. The imports for `TextUtils`, `TextView`, `R`, `EditorSession`, `TextInputDialog` and `TextStyle` become unused and can go. I still need to check the place where the dialog is built: it has to build the `e0_2` with the activity first and the root view second, otherwise the cast inside this class fails.

A test should cover four cases. With a live editor, editing an added text layer changes its text and colour. Empty text leaves the layer as it was. A view the editor never added is ignored. With a null editor nothing happens and no exception is thrown.